The banner pager adapters are hard to read. In `instantiateItem`, the single `Product` for the current page is held in a variable called `images`, so the click handling reads like it works on a collection of pictures when it really decides what one banner does. The "product" branch also casts that object to `Serializable` before putting it in the bundle, which adds noise and an extra import. I want the blog banner adapter, and the plain banner adapter alongside it, to read clearly. Tapping a banner of any type should behave exactly as it does now.

In `ViewPagerAdapterBlogBanner.instantiateItem`, the code takes `imageArrayList[position]` as a `Product` and names it `images`. From it the code reads `featured_image_src`, `blog_images?.large`, `title` and `date`. The click handler then branches on `images.type`. For "basic" it turns off clicks on the image. For "external" and "cms" it passes `link_url` to `WebViewActivity`. For "product" it sets `images.id` from `type_id` and puts the object into the bundle with `images as Serializable`. For "category" it passes `name` and the parsed `type_id` to `ProductsActivity`. All of this acts on one banner record, so the plural name is simply wrong and makes each branch harder to follow.

I will rename the local to `banner` everywhere in the method. It is a local variable, so nothing outside the method depends on its name. In the "product" branch I will pass `banner` straight to `putSerializable` and remove the `java.io.Serializable` import. This only compiles if `Product` is already declared as `Serializable`. I believe it is, since the bundle is built as a serializable extra for `ProductsActivity.PRODUCT`, but I will check the model class before relying on it. If it is not, the cast has to stay. I prefer dropping the cast to keeping it, because an upcast to an interface the type already implements adds nothing.

`ViewPagerAdapterBanner` has the same structure: the same `images` local, the same branches and the same cast. I will make the same edits there so the two adapters stay consistent. I am leaving the rest of the logic alone. The repeated `imageArrayList.get(position)` calls, the `type_id!!.toInt()` parsing and the inner `bundle` and `intent` that shadow the outer ones are separate concerns, and mixing them into a rename would make the change harder to review.

Nothing changes at runtime. The object passed to `putSerializable` is the same instance, and Kotlin's cast to an interface the type already implements does no conversion. Each branch does the same thing before and after. The "product" branch still overwrites `id` on the shared list item before it is serialized. The featured image URL in the blog adapter, and `image_src` in the plain adapter, are still passed as `IMAGE_URL`, including when the featured image is empty.

Because nothing should change, a test should check that behaviour stays the same. For a "product" banner, the `PRODUCT` extra should deserialize to a `Product` whose `id` equals the parsed `type_id`. For a "category" banner, `TITLE` and `CATEGORY_ID` should be set as before. Both "external" and "cms" banners should still start `WebViewActivity` with the right `link_url` key. Apart from that, a clean compile of both adapters shows that `Product` satisfies `Serializable` on its own.